The star signal screen still talks to its view model's signal container through the older action-sending call and reads the free-draw check as a property. The other hall screens and their view models dispatch user requests through one shared intent entry point, and tests drive them the same way. This screen should follow that convention so it builds against the shared container and behaves like its siblings. Nothing the user sees should change: the switch, send, pay-prompt and resume refresh flows must dispatch the same signal actions as before.

Today the fragment calls sendAction on mViewModel.signalContainer in six places. The confirm handler of a dialog sends SignalSwitch(1). Setup after initAnimVideo sends SendingAction. The send button sends SentAction, either directly or from the pay tips dialog's confirm. The switch dialog sends SignalSwitch with 0 or 1 depending on isChecked. onResume sends FailedAction. The send button also reads mViewModel.isFreeDrawExhausted as a property. When that is true, it looks at signalContainer.uiStateFlow.value and only shows SignalPayTips.PayTipsDialog when the data is non-null.

The need comes from the shared MVI layer. The other screens dispatch through sendIntent, as the family and room list tests call it on FamilyViewModel and RoomPartyViewModel. The signal container is moving to that same name, and the view model now exposes the free-draw check as a function. This fragment has to follow both or it will not compile. I could keep a sendAction alias on the container so this file stays as it is. I would rather not. Two names for one dispatch path is what the rest of the project is getting rid of, and the call sites here are few and mechanical. So I rename each call to sendIntent and call isFreeDrawExhausted() as a function.

Every SignalAction argument stays exactly as it is. That covers the SignalSwitch values, including the inverted isChecked mapping. The ordering also stays: dismiss comes after the dispatch in the confirm handler, and the pay dialog's consume and consume_type come from data.user. The null-data branch in the exhausted case keeps its current behaviour, as its comment describes. StatsHelper event ids are untouched. I still need to check that the view model's isFreeDrawExhausted() returns the same answer the property did. If it now reads container state rather than a cached field, the result at tap time could probably differ.

A test should probably drive StarSignalViewModel the way the family and room tests do. It would send SignalAction intents through the container and wait on the state flow. It should pin down that the send path dispatches SentAction when free draws remain. It should also check that the exhausted check reports true once they are used up, so the fragment's branch choice stays correct.